The activities are full of redundant casts on every `findViewById` call, such as `(Button)` and `(PublisherAdView)`. With the current SDK's generic `findViewById`, these casts are unnecessary, and lint and the IDE flag each one. The casts clutter the setup code, like the four schedule buttons and the banner ad in ScheduleActivity. We want the view lookups across the app to read cleanly, with no change in behaviour.

In ScheduleActivity's onCreate, I look up `bannerAd` with an explicit `(PublisherAdView)` cast. I look up `full`, `qualnfinal`, `by_team` and `by_location` with `(Button)` casts, each followed on the same line by `setOnClickListener(this)` and `setTypeface(font)`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers T from the assignment target, which is each field's declared type. That makes every cast dead weight. The obvious move is to drop the casts and leave the field declarations as they are. I am not switching to view binding or a helper: that would go well beyond a cleanup, and the same pattern spans MainActivity, ScheduleByLocationActivity, TeamDetailsActivity, LiveScoreActivity and others, which I'm cleaning up the same way.

Runtime behaviour doesn't change. A mismatched layout type would still throw ClassCastException, now at the assignment instead of at an explicit cast, and a missing id still yields null. This depends on compileSdk being 26 or newer, which I should confirm. I also need to check that no call site passes the result where inference has no target type, such as a method argument needing a specific subtype. Building the project is the real test, along with confirming that the schedule buttons still respond to clicks and show the custom font.